The delivery result screen refers to its icons and title string by raw numeric resource IDs. These numbers are only valid for one particular build: once resources are added or reordered they can silently point at the wrong image or text, and a reader cannot tell which asset is meant. The success checks also compare against "1".toInt(), which reads like string parsing when it is just the number 1. I want the screen to refer to each resource by its name and to use plain number comparisons. It should look and behave exactly as it does now.

Right now `ScantDeliveryActivityFg` passes literal integers for the success and fail icons and for the result title, both in the single-item call and in the per-order loop. The result image is chosen from two more literals: one is used when `showGroupedView` is set, when there are successes, and in the fallback, and the other is used only when `deliveryHasFailures && !deliveryHasSuccesses`. The root problem is that these IDs come from a generated table and are not stable. The code compiles today, but nothing ties the numbers to the assets they are meant to show. The `"1".toInt()` comparisons in the success count and quantity sum work correctly but are pointless noise.

My fix is to map each literal to its `R` entry and keep the mapping exact. 2131689867 and 2131689865 become the delivery success and fail mipmaps, 2131886664 becomes the delivery result title string, and 2131690669 and 2131690668 become the return-good warning and success mipmaps. I am not going to merge or reorder the result-image branches. Three of them give the same image, and the failures-only branch picks the "success" asset. That looks odd and still needs a separate look, but this change is about naming, not behaviour. Leaving the branches alone keeps this a like-for-like swap. The comparisons become `== 1`, matching the same cleanup being made in the delivery-down content and the return-goods dialog, while the write-off dialog gets the same swap from numeric IDs to `R` names.

The main risk is a name that resolves to a different resource than the old number. I will check each `R` name against the current generated IDs before relying on it, and confirm the names exist in this module's `R`. A test should pin down that the displayed count includes only orders with `orderSuccess == 1`. It should also check the quantity sum: successes with buy_num 2, 1 and 4 give 7, and failed orders add nothing. Finally, it should check which result image each combination of grouped view, successes and failures selects.